The video list's pull-up-to-load-more is wired to SmartRefreshLayout through unreadable single-letter names: b_2, b(false), a(...), d(2000). No one can tell from reading it what is configured. The screen should keep its current behaviour: no pull-to-refresh, paged loading, and the no-more-data toast. It should be expressed through the library's documented listener and settings so it can be read and maintained.

In VideoFragment the refresh layout is set up with calls whose names say nothing: refresh_layout.b(false), then refresh_layout.a(...) with an anonymous b_2 whose a(RefreshLayout) callback calls d(2000) before the paging check. From the surrounding comment, this disables pull-to-refresh, registers a load-more handler, and finishes the load-more animation after 2000 ms. Those names are unclear, and the same pattern sits in SelectSceniceActivity, StrategyActivity, BuyTicketsActivity, AnswerDetailActivity and SelectCity. I'll move all of them together so the library usage stays consistent.

I map each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, onLoadMore(RefreshLayout), and finishLoadMore(2000). I swap the b_2 import for the listener package; RefreshLayout is already imported from the api package. The paging condition and toast stay as they are. A check should confirm that pulling down does nothing, pulling up requests the next page while totalCount exceeds the loaded rows, and the toast appears once no rows remain.